The host firmware update flow crashes or stalls in several situations. If the server returns a bootloader or system entry with no mandatory flag, the force-update check throws instead of treating it as non-mandatory. An empty version string passes as a number. If an update is requested but the matching remote entry is missing, the flow crashes. If starting the download throws, the user sees nothing. Retrying after a failed download also keeps files from the earlier attempt. The update flow should handle all of these cleanly and tell the user when a download fails.

The mandatory checks compare `remoteBoot.getIsMandatory() == 1` and `remoteFW.getIsMandatory() == 1` right after a null check on the object. The getter probably returns a boxed Integer, because the comparison to 1 unboxes it, and a null value then throws. I want an absent flag to mean non-mandatory. So I add a null check on the value before comparing, in all three places: the boot check, the system check inside the boot branch, and the system check in the else branch. The log messages stay as they are.

`isNumber` uses the pattern `[0-9]*`, which matches the empty string, so an empty version counts as numeric. Changing it to `[0-9]+` requires at least one digit. The callers need a look to confirm that an empty string now falls onto their non-numeric path sensibly.

In `updateAction`, the flags can say an update is needed while `remoteBoot` or `remoteFW` is null. `generateReqBean` would then get null, and the later `needUpdateFiles.get(downLoadPosition)` fails when the list is empty. I only add an entry when its remote object exists, and I return early if nothing was queued. I could instead guard inside `generateReqBean`, but that would still leave an empty list being indexed.

When `downloadManager.start` throws, the catch only prints the stack trace and the dialog never reflects the failure. I call `showHostUpdateDialog(isDfuModel)` and then set status 4 on `hostUpdateDialog` if it exists. I am assuming 4 is the failure state the retry UI already uses, and I should check that against the dialog. In `onReDownload`, `downLoadPosition` is reset but `downloadedFiles` is not, so files from the earlier attempt would pile up. I clear it there.

Tests should cover these cases:
- a remote entry whose mandatory flag is null is treated as non-mandatory with no crash;
- `isNumber("")` is false and `isNumber("12")` is true;
- requesting an update with a null remote object does not crash and starts no download;
- an exception from `start` shows the dialog in status 4;
- after a redownload, `downloadedFiles` holds only the files from the new attempt.